The report timestamp printed on the customer price list, and on the other reports, uses a 12-hour clock with no AM/PM marker. A time like 02:15:09 could mean morning or afternoon. The stamp should show AM or PM so readers can tell when the report was generated.

Right now the customer price list builds its "dateAndTime" parameter with a SimpleDateFormat of "MM/dd/yy hh:mm:ss". The hh field is the 1–12 hour, and nothing in the pattern records the half of the day, so the printed time is ambiguous. The comment above it even documents that. I could switch the pattern's hh to HH for a 24-hour clock. But that changes how the hour reads to users who are used to the 12-hour form. Adding the "a" marker keeps the familiar layout and removes the ambiguity. The marker's text depends on the JVM default locale, since no locale is passed. I also update the comment and its example to match.

The same pattern appears in the discrepancy report, item sales analysis, bank statement report (in two places), item inquiry B287 and AP recurring voucher pages. They should all get the same fix so every report header stays consistent. The Jasper templates that print dateAndTime probably need a look to be sure the longer string fits. A test should format a known afternoon time and check that PM appears.